Building user info from the login response crashes when the server sends "staff": null, or when the staff data has "account": null. These are normal responses for users without a staff record or a linked account. In those cases the user info should come back with just the fields filled so far, instead of throwing an exception.

At the moment the method calls userLoginInfo.getAsJsonObject("staff") and then checks the result for null or isJsonNull(). The check looks safe, but Gson's getAsJsonObject casts the stored element to JsonObject. When the key holds an explicit JSON null, the element is a JsonNull, so the cast throws a ClassCastException before the check ever runs. The only case that check catches is a key missing entirely, which returns Java null. The same problem applies to the "account" lookup under staffObj.getAsJsonObject("data").

The fix is to fetch each value with get(), which returns a plain JsonElement without any cast. I then check that element for Java null or isJsonNull(), return ud early in either case, and only after that call getAsJsonObject() on it. This keeps the early-return shape the method already uses, including the setName and setStaffName steps that run before each check. It also keeps the existing checks doing what they were meant to do, so no try/catch around the casts is needed. I will need the JsonElement import.

Tests should cover four inputs. Staff missing and staff as JSON null should both return ud with only the name set. Account missing and account as JSON null should both return ud with the staff name set but no staff phone. A full payload should still fill in the staff phone from account.data.